The push receiver builds the toast text for incoming notifications with a verbose StringBuilder chain. The same noise appears across the project. The code should say "title, newline, message" plainly, so that these handlers read clearly and later edits are less error-prone. Displayed text must stay identical.

In PushBCReceiver, both pushNotiProc and pushNotiProcForCommon open by showing a long toast. Its text is new StringBuilder(String.valueOf(title)).append("\n").append(msg).toString(). That is just concatenation written the long way. I want it as title + "\n" + msg. The behaviour has to match exactly, and the edge case is a null title. String.valueOf(title) turns null into "null", and so does string concatenation. A null msg is appended as "null" either way too. So the toast text stays the same for every input, and nothing after the toast in either method needs touching.

This belongs to a project-wide tidy-up. The same StringBuilder pattern sits in the getUrl methods and in the intent class-name building. The ternary "? true : false" on company_yn, redundant casts and toString calls, and unused imports get the same treatment elsewhere. There is no logic to test here. A quick check that a notification with a title and message still shows both lines, even with a null title, is enough.